The recommend feed fragment no longer matches the callback interfaces it implements: three of its overrides use method names the interfaces no longer declare, so it fails to build. The refresh button, visitor/user-info binding and friend-filter tap must keep working exactly as before.

The fragment's anonymous listeners override onRefreshClick (which calls refreshFeed), bindVisitorAdapter (which skips UserInfo ids already in handledUserIds so rebinding on scroll doesn't grow the list), and onTopCellClick (which calls openFriendFilter with "screen_top_cell"). The interfaces behind them now declare onClick2, bindUserInfo and onFilterClick, so these overrides no longer override anything. Related code is moving the same way, with FeedAdapter2 now calling onItemClick instead of onItemClicked. I am renaming only the three overrides and keeping their bodies unchanged. Adding old-name shims to the interfaces would spread the churn. The name onClick2 is unclear, but it is what the interface declares, so I match it.

Any other implementers of these interfaces probably need the same renames and still need a look. A test should confirm three things: the refresh callback still triggers refreshFeed, the filter callback opens the friend filter with "screen_top_cell", and binding the same user id twice adds it only once while a null info is ignored.